TaggedLogger wraps a logger type with an unclear name, `t6.j_2`, and scans levels using the bare numbers 2 and 7. Readers cannot tell what the logger is or what the loop bounds mean. The class should read plainly, with the same logging behaviour.

Right now TaggedLogger imports `t6.j_2`, keeps one as its `logger` field, and builds it from `tag` in the constructor. The level scan starts at 2 and runs while `level <= 7`, breaking on the first level for which `Log.isLoggable(this.tag, level)` is true. If none matches, `level` ends at 8. The comment calls these VERBOSE and ASSERT, but the code only has the numbers. I plan to swap the field and its construction to `GmsLogger` from `com.google.android.gms.common.internal`. That is probably the type `j_2` stands for, but I still need to check that it exists on the classpath with a String constructor and with the methods TaggedLogger calls further down.

For the loop I am using `Log.VERBOSE` and `Log.ASSERT` instead of adding local constants. The platform already defines them, and `android.util.Log` is already imported. Those constants are 2 and 7, so behaviour stays identical, including the case where nothing is loggable and `level` becomes 8. The sibling files get the same kind of cleanup: clearer parameter names and real Kotlin imports. A test should check that `level` is the first loggable level for a tag, and that it is 8 when no level is loggable.